The audience list screen no longer builds against the reshaped room and audience-list APIs. Room-owner status is now read as a property, and the viewer's game-player flag as a call. The screen should compile again and keep the same owner and non-owner behaviour.

In `initView` the fragment picks the adapter once, from `roomLiveViewModel.isRoomOwner()`. Owners get `AudienceListActionAdapter`, wired to `viewModel::sendInviteRequest` and `clickHead`. Everyone else gets `AudienceListDisplayAdapter`. `clickHead` reads `viewer.isGamePlayer` as a field before it looks up `roomLiveViewModel.roomSeatList`. The room view model is being reshaped so that owner status is a property. The same move is happening in `RoomLiveStreamFragment`. Meanwhile `AudienceListModel.Viewer` now exposes its game-player check as a function. So both call sites here stop compiling.

The fix is to follow each new shape: `isRoomOwner` without parentheses, and `isGamePlayer()` with them. I won't add wrappers or shims. The adapter is still chosen only once, when the view is built, so a change of owner afterwards still isn't picked up. That behaviour is unchanged and is not in scope here. Tests should pin down three things. An owner gets the action adapter and a non-owner the display adapter. A game-player click goes on to the seat list. A null `roomSeatList` still logs "can't get room list".